The movie and series detail screens each copy the view model's route into a local value whose only use is to be handed straight to the content composable. This is noise that makes the screens read less cleanly than they should. The route should be passed straight through, and the screens should behave exactly as they do now.

In both MovieDetailScreen and SeriesDetailScreen, I read viewModel.route into a local `route` during composition and pass it as the first argument to MovieDetailContent and SeriesDetailContent. The neighbouring arguments are collected state, the screen's own onBack parameter, or lambdas that call into the view model directly. The extra name adds nothing: the property is read at the same point in composition either way. Passing viewModel.route inline keeps the call sites uniform and removes a name readers might think is used elsewhere.

Before dropping the local in MovieDetailScreen, I need to confirm that nothing later in the function uses `route`. The call continues into further lambdas, such as the one using the coroutine scope, and any such use would stop compiling. SeriesDetailScreen ends right after its single call, so the local has only one use there. Behaviour does not change, so existing tests for these screens should keep passing. I do not see a need for a new test.